The update-download flow in UpdateManager is built on a set of odd wrapper types (FlowableSource, FlatMapper, NullChecks, Observables) rather than on RxJava 2's own API. This forces raw types and double casts in the flatMap chain, and it makes the code hard to read and maintain alongside the rest of the app, which already uses io.reactivex types. I want the load-update, fetch-URL and download-APK pipeline expressed directly with RxJava 2's standard types and helpers. Progress reporting, threading and error behaviour must stay as they are.

Today the update download in UpdateManager is a chain. It starts from FlowableSource.just(this.database), maps to loadUpdate on the io scheduler, then flatMaps twice, first through downloadFile to get a URL and then through downloadApk to get progress events. Each flatMap lambda is cast to FlatMapper<X, Publisher> and then cast again to a raw FlatMapper. The result is wrapped in a TimedSource with a millisecond unit and the computation scheduler, passed through Observables.onAssembly, and subscribed on io with results observed on the Android main thread. The helpers downloadFile and downloadApk return FlowableSource and build their streams with FlowableSource.create using BUFFER backpressure, or with FlowableSource.error when the old APK file exists and cannot be deleted.

The problem is that these wrapper names are not RxJava 2 API. The file already imports io.reactivex classes such as BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe, Scheduler and Disposable. The unclear wrapper layer adds nothing, and it is the reason the code needs the casts and the org.reactivestreams.Publisher import. My plan is to swap each wrapper for its real counterpart: Flowable for FlowableSource, ObjectHelper.requireNonNull for NullChecks.requireNonNull, and RxJavaPlugins.onAssembly for Observables.onAssembly. Once downloadFile returns Flowable<String> and downloadApk returns Flowable<? extends UpdateProgress>, the flatMap lambdas can be plain method references in lambda form and type inference handles them, so the casts and the Publisher import go away. The explicit cast on the FlowableOnSubscribe lambda in downloadApk is also redundant, because the variable's declared type already fixes the target.

I could drop the manual null checks and the TimedSource construction and use Flowable.timeInterval(unit, scheduler), which does the same check and assembly hook internally. That would be cleaner. But TimedSource is a separate class and its exact contract (what it emits, whether the subscriber's cast to UpdateChecker.UpdateProgress still holds) needs a look first. Keeping the structure and only retargeting the types keeps this change mechanical. I am using ObjectHelper, which lives under io.reactivex.internal. That is acceptable for now because it mirrors what the assembly path does, but it is internal API and could be replaced with plain checks later.

Things to watch. updateFlow stays a raw Flowable, so the subscribe lambda still casts updateProgress, and that cast has to stay valid. RxJavaPlugins.onAssembly has overloads for Flowable, Observable and others. TimedSource must therefore be a real Flowable (or whatever type the io.reactivex plugin overload expects) for the call to resolve and for subscribeOn/observeOn to chain, so that class probably changes alongside this one. The error branch in downloadApk must still emit UpdateError when the old APK file exists and cannot be deleted.

Other files likely need the same migration: TimedSource itself, and anything else that uses FlowableSource, FlatMapper, NullChecks or Observables. Once nothing references those wrappers they can be deleted. The build dependencies need RxJava 2 and RxAndroid, which the existing imports already suggest are present.

A test should pin down the flow's observable behaviour. With a stubbed download URL and body, subscribing should yield the URL fetch followed by progress events, and each event must cast cleanly to UpdateProgress after the timing wrapper. When the existing APK file cannot be deleted, the stream should terminate with UpdateError. Errors from loadUpdate or fetchDownloadUrl should reach the error consumer rather than crash.